The AuthRepository interface declares its reactive return types with short, opaque names such as a_2, l and s. It is unclear which RxJava types these are, so every caller has to guess. The interface should state the real types, Completable, Observable and Single, and keep each method's behaviour and signature otherwise the same.

Today AuthRepository returns io.reactivex.a_2 from signIn and changePassword. It returns io.reactivex.l from getCurrentUser, signUp, getUserId and isSignedIn, and io.reactivex.s from checkEmailAvailable and signUpWithPhone. The Javadoc says sign-in and password change emit completion only, with no value, so a_2 reads as Completable. The implementing class uses l as an Observable, for example in signUp ending with toObservable, and s matches Single. I give each method the readable type it already stands for. I leave parameters, generics and method order alone, so this is a renaming and not a change in behaviour.

The interface cannot change by itself. The auth implementation, which still imports a_2, l, s, o, u and b.f and calls c, d, g and b, has to use the same names in its signatures and operators. So does the local UserRepository and its implementation, or nothing compiles. Other callers of these types probably need the same pass and still need a look. Because behaviour is meant to stay the same, the useful check is that the project compiles and the existing tests still pass. It also helps to confirm that signIn still completes only after the user is saved locally.